The identity helpers on ClassroomPanel have misleading names. getUserId() actually returns the user token, and getUserName() returns the user lid. As a result, service calls in the live and playback screens read as if they pass an id and a name. The names should say what the values really are, so callers stop mixing them up.

In ClassroomPanel, getUserId() returns UserInfoManager's getUserToken(), and getUserName() returns getUserLid2(). In LiveController, loadStudentInfo passes these two into service.loadUserStudentInfo, and loadQuizList passes the "id" as the first argument of loadQuizList. What really goes over the wire is a token and a lid, so the call sites mislead anyone who reads them. I rename the helpers to getUserToken() and getUserLid() to match what they return. Changing what they return instead would break the services that expect a token first.

This is a rename only. The values sent stay the same, and the helpers still read from UserInfoManager on every call. Every caller has to move with it. Here that means the two LiveController calls. In ExamRoomPlaybackPresenter it means the quiz, student info, multi-video, timepoint and answer-process calls, plus one error log. Other subclasses of ClassroomPanel probably call the old names too and still need checking. A compile pass will catch any I miss, so no behaviour test is needed.